Several screens' layouts bind properties that the shared binding adapters cannot handle yet, so those screens fail to build or do not respond. An input field needs a flag that turns its clicks and focus on and off. The range seek bar needs its change listener and its min and max set from the layout. The country code picker needs two-way binding of its selected country, given as a phone code like "971" or "+971" or a name code like "AE", plus its phone-number validity listener. The app bar needs two-way binding of its expanded state, so the view model can expand or collapse it and learns when the user drags it.

The shared adapter class currently ends with small one-way setters such as setLeftDrawable, which passes a drawable resource to setCompoundDrawablesRelativeWithIntrinsicBounds. Nothing handles the widgets the failing layouts use: the crystal range seek bar wrapper in the utility seekbar package, the hbb20 CountryCodePicker, and AppBarLayout. Each of these needs an adapter before those layouts compile and work. Some of the generated binding classes are being realigned with renamed view-model getters at the same time, but that work sits elsewhere.

The one-way adapters are thin wrappers. The clickable flag sets clickable, focusable and focusableInTouchMode together. Setting only clickable would still let the field take focus and bring up the keyboard, which defeats the flag. The seek bar listener, min and max each pass one value to the bar. The validity listener goes straight to setPhoneNumberValidityChangeListener.

The country picker needs the most care, because its binding runs in both directions. The getter returns getSelectedCountryCode, the phone code without a plus. The change listener is the InverseBindingListener handed to setOnCountryChangeListener through a method reference, and a null listener clears it. The setter accepts three forms of input. If the code is null or empty, nothing changes, so a view model that has no value yet does not reset the picker's default. A leading "+" is stripped. If what remains is all digits, it is treated as a phone code. Otherwise the value is treated as a name code, compared without regard to case. In both branches I compare against the picker's current selection before I set anything. This matters because setting the country fires the change listener. The binding then reads the value back and writes it into the view model. Without the comparison, that cycle could repeat or could replace the user's choice. One remaining issue is that several countries share a dial code. A phone code therefore cannot always restore the exact country that was picked, which probably needs a look later.

For the app bar, I put the setter and the change listener in one adapter method. Doing so gives me the view together with the InverseBindingListener, and I do not need a separate OnOffsetChangedListener attribute. The setter calls setExpanded only when the requested state differs from isAppBarExpanded. That helper reports expanded when the bar's top is 0. The method runs on every rebind, so I add the offset listener only once and guard it with a tag keyed by R.id.appBar. The listener keeps its last state, starting at expanded. It notifies the binding only when verticalOffset moves to or away from 0, so not on every scroll pixel. The getter checks getTop and the listener checks the offset. These should agree when the bar is fully expanded, but that deserves a check.

What else has to change: these adapters presumably still need to be registered with data binding under the attribute names the layouts use. They also need an inverse registration for defaultCountry and for the app bar expanded state, and that wiring needs a look. The library imports are added to this class.

Tests should pin down the following. For setDefaultCountry, "971", "+971" and "AE" each select the expected country. Empty and null leave the picker as it is. Setting the current country again does not fire the listener. For the app bar, repeated binds register only one offset listener. Crossing offset 0 fires onChange exactly once per transition. Setting the state it already has does not call setExpanded. For the clickable flag, false clears all three properties.